The tests for the ID-card authentication screen lean on helpers that live inside the web page tests: reaching the home screen with a saved login, and tapping a view and then letting the main looper run. They also fake the camera by hand: they read the output location from the capture request, write a picture there, and send back the result. Those web page helpers are going away, so this test has to keep working without them. It should still cover the same flow: pick the front from the album, shoot the back, confirm, see the success message.

Right now this test takes `click` from `WebPageTest` by static import and calls `WebPageTest.home` to get from the launcher to `MainActivity` with a saved login. `WebPageTest` is being thinned down. `home`, `click`, `started` and `shows` leave it, and `mine` now taps through `Waits.tap` and takes its result from `StartActivity600Test.next`. Once they are gone this file no longer compiles. So I point the taps at `Waits.tap` and get the home screen from `StartActivity600Test.mainTabs(phone, "secret1").get()`, which I then hand to `WebPageTest.mine` together with `R.id.ll_all`, as before.

The `way` helper does two jobs at the moment. It taps an image slot and picks an item on the `ShadowAlertDialog` sheet, and then it returns whatever activity was started next. That worked while the camera branch was faked inline: the test took `MediaStore.EXTRA_OUTPUT` as a `Uri`, wrapped its path in a `File`, wrote a picture through `OrderPages.picture`, and called `receiveResult` with a null intent. I want the camera answered by a shared helper, `OrderPages.photoApp(auth, null)`. It probably takes the next started capture request itself, fills the output file, and replies with the given data. If `way` still consumed the next started activity, that request would already be gone when the camera helper goes looking for it. So `way` only taps and picks, and each caller fetches the request it needs.

For the album side the caller now calls `StartActivity600Test.next(auth)`, checks `ACTION_PICK`, and feeds the album `Uri` back through `receiveResult` exactly as before. For the camera side I check that the intent the helper returns carries `ACTION_IMAGE_CAPTURE`. That keeps the assertion the old code made, and the file-writing details stay out of this test. Once these are gone the `Uri` and `File` imports and the static `click` import have no users, so they go too.

One thing I still need to look at is that `mine` used to drain every pending started activity before tapping the shortcut. Its new form no longer does, so the order of the `ll_all` request relative to anything the launch path started earlier probably now depends on how `next` picks its intent. I'll run this test to confirm the orders intent it returns is still the `WebViewActivity` one. The looper idle that `click` did after each tap also needs to carry over in `Waits.tap`. Otherwise Butter Knife's handler may drop the second tap on `R.id.confirm`.

The test should still pin down the same things. A confirm with no photos shows "请上传身份证正面照片". The album pick goes out as `ACTION_PICK` and the capture as `ACTION_IMAGE_CAPTURE`. Each photo is compressed and uploaded before the next step, waited on through `uploaded`. The final confirm shows "身份证上传成功，请等待审核", the order list reopens within a second, and the picked album file still exists afterwards.